Several Robolectric test classes each carry their own private copy of the same helper for faking an installed app with a launcher activity. Among them are the folder test, the popup test, the horizontal all-apps test and the app-chooser activity test. The copies are identical, and every one pulls in the same package-manager shadow imports. Any fix or tweak to how fake apps are installed has to be repeated in each file, and they will drift. The fake-app setup should live in one shared place that these tests, and a start runner, can all use. What each test checks should stay the same.

Right now FolderTest has a private static install(packageName, label). It builds an ApplicationInfo and a PackageInfo with the label as nonLocalizedLabel and installs them through ShadowPackageManager. It then adds a ComponentName of packageName plus ".MainActivity", labels that activity, and gives it a MAIN/LAUNCHER intent filter. PopupContainerWithArrowTest, AppsCustomizePagedViewTest and ChoseAppsActivityTest each have a word-for-word copy. The duplication is the whole problem. I also want a start runner to be able to install the same fake apps, so a private method inside one test class won't do.

I'm moving the body unchanged into a public final class TestApps in com.welrovan.oreo, with a private constructor and a public static install. I'm not putting it in a shared base test class. These tests sit in several packages and don't otherwise share a superclass, and a runner shouldn't have to extend a test to reach it. I'm also not placing it under a launcher package, because ChoseAppsActivityTest lives in com.welrovan.select and the helper isn't launcher-specific. The component naming and the launcher filter stay exactly as they are, since ChoseAppsActivityTest's key() builds the same packageName + ".MainActivity" component and depends on that match.

In each test I replace install calls with TestApps.install. I also prune the imports that only the helper used: IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager everywhere. RuntimeEnvironment and ComponentName go only where nothing else uses them, and FolderTest still uses RuntimeEnvironment and ComponentName elsewhere, so they stay there. While tidying the popup test I'll also drop imports that look unused there, ShortcutInfo and R, after checking they aren't referenced. No new assertions are needed. The tests should still pass unchanged, which shows the shared helper installs apps the launcher and chooser can see.